Tests in the card password suite leave the SMS resend countdown running when they finish. Its ticks carry over into whichever test starts next and can disturb it. Each test that starts the countdown should stop it before ending, so that tests stay independent of each other.

After a successful password request, CardGetPwdActivity starts a countdown. The first test asserts "90秒后可重新获取" on tv_getpwd_btn. The timer keeps ticking after the test method returns, so its callbacks probably fire once the next test has already begun. There they touch state or the toast or the UI that the new test relies on. The same pattern shows up in the password-phone and first-login suites, so I am fixing it everywhere the countdown is started in a test.

I will cancel the activity's timer field directly at the point where the test is done with it. In the first test that is right after the countdown text assertion. In the second test it is after the two SMS are confirmed. That second test then goes on to open another activity for "103"/"C1004", and I still need to check whether that screen starts its own timer. The screen's timer has to be reachable from the test. A short comment explains why the cancel is there. The expectation to pin down is that each test behaves the same whatever runs before it.